The Bluetooth service leaves its classic SPP socket open when it is released, when a device is unbound, and when a new SPP connection starts. That leaves stale RFCOMM links behind and breaks reconnecting. Stopping the silence music also depends on the current setting rather than on whether a player exists. Finished Alexa voice data should reach the voice callback reliably, even after the buffer is reset.

Right now `release()` and `disconnect(true)` call `disconnect()`. The `socket` used for SPP is never closed there, and `sppActive` stays true. The SPP connect path also creates a new RFCOMM socket over whatever `socket` already holds, so the old one leaks. I'll add one helper that clears `sppActive`, copies `socket` into a local, nulls the field and then closes the local, catching `IOException`. Nulling the field before closing means a reader thread that checks `socket` won't keep using a half-closed one. I'll call the helper from `release()`, from `disconnect(unBind)` when unbinding, and just before the SPP connect sets `sppActive = true` and creates the new socket. I won't call it from plain `disconnect()`, because a non-unbind disconnect probably shouldn't drop SPP. That part still needs a look.

`stopPlayMusic` returns early on `!silenceMusicEnabled`. If the flag is turned off while music plays, the player is never stopped. Guarding on `silencePlayer == null` fixes that.

In the Alexa handling, the posted `sendVoiceRawBodyFor(this)` runs after `voiceBuffer.reset()`, so it probably reads an empty buffer. I'll take a snapshot with `toByteArray()` first and post `onRawBodyResult(rawBody)`. Tests should cover three things: the callback gets the full bytes, unbinding or releasing closes the socket and sets `sppActive` false, and turning the setting off still stops an active player.